A tutor looking at one coupon cannot see how it has changed over time: who changed which setting, from what to what, and when. Add a way to open a coupon's update history as a timeline from its details screen, so edits can be traced and audited.

This file's InjectionComponent still declares injectCouponHistory taking the old CouponHistory activity, imported from the couponHistory package. The history screen is being rewritten on the newer coupon stack, app.coupon2, beside CouponListing and CouponDetails. Its component interface gains its own injectCouponHistory, and the generated AppComponent overrides it: it injects the base activity members, then sets the presenter from a new couponHistoryPresenterProvider. If the old declaration stays here too, the same activity is injected in two places. So I drop the import and the method from this interface and leave one source of injection. I should probably search the project for other callers of the old method before removing it.

One risk is that CouponHistory.onCreate calls activityComponent.injectCouponHistory(this). That call must resolve to the new interface, or presenter stays uninitialised. onDestroy guards detachView with isInitialized, so that path does not crash. A Robolectric test should pin down two things. It changes the total limit and then turns the coupon inactive. It then opens the history from btn_coupon_history and checks the two rows: type, "old -> new (by name)" and today's date.